The data-binding classes, RefreshListBinding15 among them, register their views in sViewsWithIds using hard-coded numeric resource IDs such as 2131297167. Those numbers go stale and point at the wrong view whenever resources are renumbered, and nobody can tell which view each one means. The bindings should refer to view IDs by their resource names instead.

Right now the static block in RefreshListBinding15 maps three raw integers to binding indices 1, 2 and 3. The literals only match the current build's R values. If resource IDs shift, lookups in sViewsWithIds silently bind the wrong view or none at all. The fix is to use the symbolic constants R.id.avatar_view_3, R.id.refresh_layout_3 and R.id.recycler_view_5, and to import com.uu.genauction.R for them. I keep the index mapping exactly as it is. The same literals recur across many binding classes, for example RefreshListBinding7, AssetListBinding and TabHeadBindingImpl, so those get the same substitution. Using one consistent literal-to-name mapping everywhere keeps them in agreement.

I need to confirm that each named ID exists in the layout resources. I also need to confirm that the name I pick for each literal resolves to the same view it currently does, so a check that each of those R.id constants equals its old literal in the present build would pin that down. Beyond that, a compile plus a check that the refresh list inflates with the avatar, refresh layout and recycler bound covers it.